TextLabel and the code that reads from it no longer line up with the shared helpers they depend on. The hex-string helper and the decode-state helper have been reorganised, and the factory that builds SizedBytes from a label still reaches into the label in a way that does not fit. The module should build again. Hashing, equality and the text form of a label should behave exactly as they do now, and the factory should still decode the label's hex text and take its size from the label's number.

TextLabel leans on OpaqueHexa in three places. hashCode uses OpaqueHexa.hash for the value, multiplies it by 31 and adds the number's hash. toString appends OpaqueHexa.toText of the value between the decoded prefix and suffix. equals calls OpaqueHexa.areEqual on the two values before it compares the numbers. The private decodeText helper also starts from a DecodeState. Those helper names are being replaced: hash, toText and areEqual become hashOf, format and sameString, and the decode state becomes IntCarryState. I want this to be a pure retarget. The 31-multiplier formula, the order of the string pieces and the equality rule should all stay as they are. I should check that the new OpaqueHexa methods really keep the old semantics and are not just similar in name. The equals comment still names areEqual, and I will probably update it too.

SizedBytesFactory currently reads private.value and private.size(). That does not fit TextLabel, which holds value and number as private properties. It should go through getValue() and getNumber() instead. I still need to confirm those accessors exist on TextLabel, or add them somewhere outside the parts I am touching. The factory's own doc says the size comes from the label, so the number is the intended source.

Tests should check that two labels with the same value and number are equal and hash alike, and that a different number breaks equality. They should check that toString still includes the formatted value and the number. They should also check that read() returns bytes decoded from the hex value, with a size equal to the label's number.